The generated binding classes call the generic ViewDataBinding inflate helper from their deprecated component-taking inflate overloads. That shared path needs to become an internal-only entry point. Every binding class has to keep inflating its own layout exactly as before, with the same id, root and attach arguments.

Today TabLayoutPagerBinding's two component-taking inflate overloads forward to ViewDataBinding.<TabLayoutPagerBinding>inflate. One passes layout id 2131492974 with the caller's root and attachToRoot. The other passes null and false, which leaves the root's layout_ attributes unresolved. The helper is meant for generated code only, but it shares the name inflate with the public overloads on each binding class. That makes the internal entry point easy to mistake for public API and hard to restrict. I'll route these calls to a dedicated inflateInternal method on ViewDataBinding, with the same argument order and type parameter.

Every generated binding uses this pattern, including HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding and EmptyLayoutBinding, so all of them need the same rename. Each keeps its own layout constant, and the constant must still match its other inflate and bind methods. Whatever generator emits these classes probably needs a look so it doesn't reintroduce the old call. A test should check that both overloads still inflate the right layout and honor attachToRoot.